The popup filter binding looks up its views by hard-coded numeric resource ids, such as 2131296838. These numbers break whenever resource ids are renumbered, and nobody can tell which view each slot means. The lookups should use named R.id references so the mapping stays correct and readable.

Today PopupFilterBinding fills sViewsWithIds with six literal integers, mapped to slots 2 through 7. Slots 0 and 1 are the root and the container. Those integers are only correct for one build of the resource table. If a layout is added or the aapt ordering changes, the ids shift. The binding would then silently put the wrong view in a slot or fail a cast at construction. Switching to R.id.toolbar, R.id.toolbar_title, R.id.filter_view, R.id.action_back, R.id.toolbar_sub_title and R.id.recycler ties each slot to a named id. I need to import com.quavabex.R for that. The slot numbers stay the same, so the field assignments that read the bindings array are unaffected.

The same literals appear in the other binding classes, such as ListToolbarBindingImpl, ToolbarTabsBindingImpl and the maintenance status bindings, so they get the same treatment. Each number has to map to the right name. A wrong pairing would compile but swap views. A test should inflate the popup filter layout and check that the toolbar, filter view, back action and recycler fields hold views with the expected ids.